Several screens under the shared header each wire up their own back button. Every copy finishes the screen, opens HomeActivity and plays the left-to-right slide. The search-list screens, statistics and the tab screens should all share one behaviour for this, so that it cannot drift from screen to screen.

Right now SearchHostActivity sets its own click listener on R.id.back. That listener calls SearchHostActivity.super.onBackPressed(), which is BaseActivity's version: the default back handling, hiding the keyboard and the slide. It then starts HomeActivity and applies the same slide again. StatisticsActivity and the tab screens carry near-copies of this in private setBackClickListener methods. BaseActivity already owns the back animation, so I am moving this header-back wiring into a protected helper there. Each screen calls it after setContentView, and this file drops its Intent and HomeActivity imports and its class comment's mention of back.

One subtlety: the helper calls onBackPressed() through normal dispatch, not an explicit super call. If any subclass overrides onBackPressed, that override now runs on the header back. I still need to check the subclasses for overrides, but probably there are none. Every layout that uses the helper must contain R.id.back, or findViewById returns null. A test should tap back and confirm that the activity finishes, HomeActivity starts and the keyboard is hidden.